The color-drawable base class can't be used outside its own module, so code elsewhere, such as day/night color pairing, can't accept or subclass it. Its constructors also reject argument arrays that are covariant or hold nulls. It should be public and take such arrays.

Today AbstractColorDrawable is marked internal, so Kotlin code in other modules cannot name it as a parameter type or extend it. Code that pairs a day color with a night color needs exactly that, and it probably lives outside this module. The two constructors also take Array<Any>. Because Kotlin arrays are invariant, a caller holding an Array<out Any> (for example from a vararg) or an array with null entries cannot pass it. The superclass DrawableRef is Java and takes a plain Object[], so nothing below requires the stricter type. Its equals and hashCode go through Arrays.equals and Arrays.hashCode, which accept null elements.

I'll make the class public and widen both constructors to Array<out Any?>. That matches what the Java parent already accepts, so it beats adding overloads or copying arrays at call sites. The marker constructor still passes null to the superclass, and createDrawable still builds a fresh ColorDrawable on each call. Existing subclasses and call sites probably compile unchanged, but they still need a look. A test should cover three things: subclassing from another module, constructing with an array containing null, and checking that two instances built from equal arrays compare equal and hash alike.